The JNA vtable structures for the uniffi callback interfaces mark their nullable function-pointer slots with a `Nullable2` annotation from the `unnamed` package. The non-null side in the same files already uses `android.annotation.NonNull`. This mix is confusing, and tooling that recognizes the Android nullability annotations probably does not recognize `Nullable2`. I want every vtable structure, including the chat listener one and its `UniffiByValue` variant, to express nullability with `android.annotation.Nullable`. The fields, constructor parameters, field order and native layout must stay exactly as they are.

Right now `UniffiVTableCallbackInterfaceChatListener` declares four slots, `onSnapshot`, `onDelta`, `onEffect` and `uniffiFree`. Each one carries `@FieldTarget` and `@Nullable2`. Both constructors, the outer one and the one in the nested `UniffiByValue`, annotate all four parameters with `@Nullable2`. The file already imports `android.annotation.NonNull`, so nullability is split across two annotation sources. It is unclear what `unnamed.Nullable2` actually is, and I don't want the code to depend on it.

The fix is to replace the import with `android.annotation.Nullable` and change every use to `@Nullable`. In this file that means the four field annotations and the eight constructor-parameter annotations. I am keeping this a pure annotation swap. I won't touch `@Structure.FieldOrder`, the field declarations or the field types, because JNA builds the native layout from that order list and the doc comment warns that it must mirror the native vtable. I also considered dropping the annotations, since JNA ignores them. That would lose the documentation that these slots may hold null, so a like-for-like substitution is better.

The same pattern is repeated in the other vtable structures. These include the prompt-queue, feedback, composer, desktop remote history and desktop remote home listeners, plus probably more. I need to apply the swap consistently, and it has to cover both annotation placements: on its own line above a field, or inline after `public`. The composer listener also has a mask-based synthetic constructor that passes null per slot. That code doesn't use the annotation directly, but it shows that null really is a valid value for these fields, which supports `@Nullable` as the right marker. Once every file is converted, I should search the whole project for leftover `Nullable2` references, both imports and uses. If nothing references it anymore, its declaration may be removable, but that is a separate decision.

Behaviour at runtime should not change. The test worth having checks that each structure's `getFieldOrder()` still returns the same names in the same order. It should also check that constructing a `UniffiByValue` with null slots still works. A compile of the module, with no `Nullable2` symbol left behind, is the main confirmation.